The balance check in the followers purchase screen, `isEnoughBalance`, keeps its result in a local variable named `b`. The name says nothing about what it holds, so anyone reading the switch over the layout ids has to trace each branch to see that it means "the balance covers this package." This is a readability fix only. The variable should have a name that states its meaning. The thresholds, the toast messages, the handling of unknown ids and the returned value must all stay exactly as they are.

Today `isEnoughBalance(int layout_id)` switches over seven package layouts: `layout_followers_get10`, 25, 50, 100, 200, 500 and 1000. In each branch it sets `b` to whether `balance` is at least that package's amount. If not, it calls `appUtils.showToast` with `text_need_more_likes`, passing `String.valueOf` of the package amount minus `balance`. Any other id leaves `b` at its initial false, so the method returns false without a toast. The only problem is the name `b`. It is used fourteen times across the branches and carries no meaning, while the method name already gives the natural one.

I will rename the local to `isEnoughBalance`, matching the method. Java keeps method and local variable names in separate namespaces, so the shared name compiles and reads clearly: the variable is the method's answer. I could also restructure the method, for example by mapping layout ids to amounts and computing the check once. The repeated branches invite that. But that would change the control flow, and this task is a naming cleanup, so I keep the switch and touch only the identifier.

Some behaviours must survive unchanged. The comparison stays `>=`, so a balance exactly equal to the package amount passes. The shortfall stays float arithmetic, and the existing comment describes its formatting: "7.0" for a balance of 3 and "2.5" for 7.5. The default path still returns false silently. Because the variable is local, no caller or other file needs to change. I only need to make sure every occurrence is renamed, including the final return.

A test for this method should pin down the existing contract. It should check a boundary balance equal to a package amount returning true with no toast, and a lower balance returning false with the shortfall string. An unrecognised id should return false and show no toast. Tests like that would pass both before and after the rename, which confirms that only the name changed.